The app still takes its current activity from the `unnamed.AppContextHolder` helper. We want to stop depending on that helper. The one-key login host should get the foreground activity from FlutterBoost, the hybrid container the app already uses, so login and navigation share one notion of "current page".

Right now `AccountOneKeyLoginHost.currentActivity` reads `AppContextHolder.getInstance().getCurrentActivity()` on every access and never caches it. The holder is being phased out everywhere: `LoginHelper` and `TestToolsActivity` move to FlutterBoost for the current activity and for page routing. So this host has to follow, or it becomes the last user of the old helper. The plan is to read `FlutterBoost.instance().currentActivity()` in the getter and keep the uncached, per-access behaviour. That way the login component always gets the activity on top at the moment it asks.

The snag is nullability. `AccountOneKeyLoginHostApi` declares `currentActivity` as a non-null `Activity`, while FlutterBoost's accessor is nullable; `LoginHelper` null-checks it. I could widen the interface to `Activity?`, but that pushes the change into the login component and all its callers. I'll keep the contract and assert with `!!`. The edge case to watch is a call when FlutterBoost tracks no activity, which now throws a NullPointerException here. A test should check that the getter returns the activity on top and should pin down that failure when none is tracked. I still need to check that the FlutterBoost dependency is available to this module.